SearchApiFactory declares its dependency as a Provider of an unclear type named u, both in the field and in the constructor, create and provideSearchApi signatures. The Javadoc says "u" too. This hides that the factory needs a Retrofit client, and it does not match what SearchModule.provideSearchApi probably expects. The factory should plainly depend on Retrofit so the search API binding reads clearly and wires correctly.

Right now SearchApiFactory holds a Provider<u> and passes the resolved u into SearchModule.provideSearchApi. The result goes through Preconditions.checkNotNull, which throws NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. The file already imports retrofit2.Retrofit, and the sibling factories for onboarding, product, lookbook and home banners get the same cleanup. So u is probably meant to be Retrofit. I will use Retrofit in the field, the constructor, create and the static provideSearchApi, and update the Javadoc wording to match.

I don't want to add an adapter or keep u as an alias. That would keep the unclear name alive. The behaviour stays as it is: the factory still asks clientProvider for a fresh client on every get(), and it still returns the module's result rather than the argument. I still need to check that SearchModule.provideSearchApi takes a Retrofit and that the component supplies a Retrofit binding. A test should check that get() passes the provided Retrofit to the module, and that a null module result throws NullPointerException with that message.